In ChatSyncFactory, the provider fields and parameters have names that don't match what they supply. The provider for AnalyticsTracker is called sessionProvider. LocalStorage comes from contactProvider, SessionManager from userProvider, and AccountStore from clientProvider. Anyone reading the CameraControllerImpl construction has to check each generic type to know which dependency is passed where, and it is easy to swap two by mistake. Each provider should be named after the type it supplies so the argument order reads correctly at a glance. Behaviour must stay exactly the same. The sibling factories need the same cleanup.

Today ChatSyncFactory holds an EmptyModule2 and four providers. Each get() resolves them left to right (tracker, local storage, session manager, account store) and passes the results into a new CameraControllerImpl, caching nothing. The constructor stores the module and each provider behind an assert, and these asserts only fire when assertions are enabled. The static create() forwards everything to the private constructor. The names sessionProvider, contactProvider, userProvider and clientProvider tell you nothing about the types. "sessionProvider" is especially misleading because it supplies the AnalyticsTracker while a real SessionManager provider sits two slots over under the name userProvider.

The fix is a pure rename: analyticsProvider, localStorageProvider, sessionManagerProvider and accountProvider. I considered naming them strictly after the class, such as analyticsTrackerProvider and accountStoreProvider. I prefer the shorter names that match the other factories I'm touching. ChatProviderFactory gets analyticsProvider for its AnalyticsTracker, and the rest of the set uses connectionProvider and settingsProvider. That way the same dependency has the same name in every factory. I won't reorder parameters, change the assert-based null checks, or move to something like Objects.requireNonNull. Those would change behaviour, and this should be a readability-only change.

Edge cases are minimal. The constructor is private and create() takes its arguments by position, so any caller of create() is unaffected by parameter names. The order of the get() calls must stay tracker, local storage, session manager, account store. The field declarations, constructor body, create() signature and forwarding call all have to be renamed consistently, or the class won't compile. The unused module field stays as it is. The companion factories (ChatProviderFactory, ChallengeFactory, ViewFactory, SyncHandlerFactory) get the same treatment, renaming by type without touching logic. Anything that reaches these fields by reflection would break, and that probably doesn't exist, but it is worth a quick search.

A test should pin down that get() still builds a CameraControllerImpl from the four providers in the right positions. Supplying distinct mocks and checking the controller receives each one in its slot guards against an accidental swap during the rename. A second check should confirm that two get() calls return distinct instances, since the factory does not cache.